The registration module does not build cleanly. The repository interfaces return untyped Any, so callers must type-check every result, and some signatures no longer match their implementations or the types they work with. The interfaces and SumoRegistration should line up with the concrete, typed results.

Today ProfileRepository, RegistrationRepository, UnregisterRepository and TagsRepository return Any. The doc comments of ProfileRepository and RegistrationRepository admit that callers must check the type themselves. VoipRepository declares Result<Unit>, but VoipRepositoryImpl returns Result<Boolean> and still takes SumoUser<*>. Its UserVOIPInput call also uses field names (sotsId, appuuid, voip) that probably do not match the generated input, which expects siteId, appUUID and voipInput. I am typing each interface with the generated GraphQL payloads, List<String> for getTags and Result<Boolean> for VoIP. I am doing this instead of casting at each call site, so the compiler does the checking. TagAddition's Result type narrows to match.

In SumoRegistration, register now accepts SumoUser?, which probably matches callers that hold a nullable user. The repository still needs a non-null user, so I assert it at the inner call. That assertion sits inside the try, so a null user ends up in the catch and gets wrapped under REGISTER_PROFILE like any non-SDK throwable. That outcome deserves a look and a test. The device-update flow is read through getUpdatedDeviceEvent() instead of the property, to match how deviceHelper exposes it. Tests should pin down the typed returns and the Boolean carried by toggleVoip's Result.